On the recommend tab, pull-to-refresh can get stuck. The refresh indicator stops only when the server sends a reply that the code treats as usable. An empty answer or a network failure leaves the spinner running. The old rows are cleared when a refresh starts, but the list is not told, so it can keep drawing stale rows. Also, after a user logs in from this tab and comes back, the tab still acts as if nobody is signed in. The refresh should always finish, the list should stay in step with its data, and a fresh login should be picked up on return.

Right now the onRefresh listener clears mList and then calls startToRequest, but the adapter is not notified. The list view is backed by a collection that has just been emptied while it still thinks the old rows exist, and it can lay out before any reply arrives. I'll call adapter.notifyDataSetChanged right after the clear, which is what I'm also doing in the share list and forwarding screens. The refresh-complete call sits inside the branch guarded by XmUtil.isEmpty(response). onFinish is empty and onFailure does nothing. Any path that skips that branch therefore leaves the pull-to-refresh spinning. Sprinkling more completion calls into each branch would be fragile. onFinish is the callback meant for every outcome, so mListView.onRefreshComplete goes there. The comment in onSuccess has to be reworded to say so. Whether a second completion call in the success path is harmless probably still needs a look in CustomListView.

The bean field is read from YcSharedPreference once, during view setup, before the first request. A login done from this tab and finished in another activity is never seen when the tab resumes. I'll add an onResume override that reads "userkey" again, as the other screens now do. I won't trigger a new request there, since the existing flow doesn't. A test should check three things: the spinner stops on a failure and on an empty response, the list shows no rows right after a refresh starts, and a user stored while the tab was paused is used after resume.